Several parts of chest generation misbehave. Any chance above 1 gives a chest spacing radius of zero, so the chance setting does not scale spacing as intended. The console command also fails when max-items equals min-items, where it should put exactly that many items in each chest, as player generation already does. An empty items list crashes generation instead of producing the "edit config correctly" message. The player's "chests created" and "Finished!" messages repeat every tick instead of appearing once. Config values that look reasonable should produce sensible results, and players should get clean feedback.

Today `fract` is computed as `1 / chance` with Integers. The comment next to it says what that does: 1 when chance is 1, and 0 for chance 2 to 5, since chance is capped at 5. So `chestRad` is either a full 400–1199 or exactly 0. I want a chance of 1 to 5 to scale the radius down to between the full value and a fifth of it. I'll use a double fraction and truncate the product back to an int. Truncation is fine at these sizes, and a chance of 5 still gives at least 80.

In the console path, `amount` uses `ran.nextInt(max - min) + min`, and the comment there admits that equal min and max throws. The player's generation already returns min-items in that case, so I'll match it rather than invent a new rule. When the two differ, the bound stays exclusive, as it is now. The existing `amount <= 0` check still runs afterwards.

The items lookup calls `ran.nextInt(values.getItems().size())`. A missing list gives a NullPointerException, which is caught. An empty list makes nextInt throw IllegalArgumentException, which escapes. Both the console block and the player's scheduled task catch only NullPointerException, so each needs to also catch IllegalArgumentException and send the existing message. The player task's block also builds `new ItemStack(itemNum, 1, data)`, and I should check that nothing else in it throws IllegalArgumentException for a different reason and would be misreported. I also need to check how this caught exception interacts with other errors on that path.

The finish messages in the repeating task sit outside any condition, so they fire on every tick. Wrapping them in `if(kill)` should limit them to the tick where generation ends. I still need to confirm that `kill` becomes true exactly once before the task is cancelled.

Tests should pin four things. A player run sends "Finished!" exactly once. A console run with equal min and max items fills every chest with that count. With chance 2, chests spread beyond the first chest's row and column. An empty items list yields the config message instead of an exception.